The illustrate render subclasses still reach into the shared render base class through Java-style accessor calls, such as getters and setters for the view size, render texture id and format, scene rotation, and an overridden timestamp method. With the base class now exposing these as Kotlin properties, those calls no longer line up, and the info render and camera render need to follow it. The wanted outcome is that both renders build against the property-based base class and behave as before: same buffer sizing, texture setup and release, layer setup, and frame timestamps.

Right now the info render sets its render texture format to the external OES format, creates a texture with that format's value, and wraps the id in a SurfaceTexture and a Surface. It sizes the SurfaceTexture's default buffer to the view width and height, both at init and whenever the view size changes. It passes the view box and scene rotation to each layer, and deletes the texture id on release. Every one of these touches the base class through calls like getMViewWidth() or setMRenderTextureId(...). The timestamp is supplied by overriding a getTimestamp() method that returns the SurfaceTexture's timestamp, or the base value when there is no SurfaceTexture.

The base class probably now declares these as Kotlin properties. If so, the subclasses should use plain property reads and assignments such as mViewWidth, mRenderTextureFormat = ..., and mRenderTextureId = .... The timestamp hook would then be an open val rather than a method, so a method override no longer matches anything. I will turn it into an overriding val with a custom getter that keeps the same fallback through super.timestamp. That means the base property has to be open, though it can be a plain stored val, since subclasses can override an open val with a getter. I still need to check its declaration.

I'm keeping this a pure syntax move rather than also reworking things, for example caching the view size locally or routing the buffer sizing through one helper. The goal is that behaviour stays identical, and mixing in changes would make any regression harder to trace. The camera render gets the same treatment. Its preview-size swap and sensor-orientation logic stay as they are, written as assignments to mRenderTextureWidth and mRenderTextureHeight. Its setting-bean lookup becomes virtualBgUrl, and because getTranBitmap is now seen as nullable, the bitmap for the virtual background needs a non-null assertion. Other subclasses of the base render probably need the same sweep, so I'll search for any remaining get/set M-prefixed calls.

A test should pin down a few things. The timestamp comes from the SurfaceTexture when one exists and from the base value otherwise. The buffer size follows the view size after a resize. The texture created at init is the one deleted on release. The camera path should still produce swapped dimensions when the orientation is 90 or 270 and the scene rotation is 0.